Looking up a conversation's type by id crashes when no conversation with that id is stored. The query result is empty and indexing into it throws. Callers should get a harmless empty string instead, so a missing or already-deleted conversation no longer takes the app down.

The type lookup in OrmLiteDBManager builds a query on the "id" column, runs it through the runtime-exception DAO, and immediately calls get(0).getType() on the result. When the id has no row, the list is empty and get(0) throws an IndexOutOfBoundsException. That exception is not one of the declared SQLExceptions, so callers are probably not ready for it.

I want to keep the method signature and return type unchanged and avoid making callers handle a new exception. So I'll store the query result, check it for null and emptiness, and return "" when there is no match. Returning null would also work, but it would push a null check onto every caller that compares or switches on the type. The empty string is the safer default, and I'll document it in the @return line. Callers that treat "" as a real type still need a look. A test should pin down both cases: an unknown id returns "" without throwing, and an existing id still returns its stored type.